The movement code in ChaserEnemy is cluttered with explicit byte casts on every setAction call. They make the direction handling harder to read and are out of step with the other actor classes being cleaned up the same way. The goal is plainer calls with exactly the same movement and facing behaviour.

In ChaserEnemy's direction switch, each branch casts both literals to byte before calling setAction. Case 1 uses state 3 and case 2 uses state 5. The two horizontal branches use state 4, with variant 1 for the setX(-moveSpeed) branch and variant 0 for the setX(moveSpeed) branch. All of these values fit comfortably in a byte, so the casts add noise and carry no meaning. Java will not narrow an int literal to a byte parameter at a method call, so dropping the casts only compiles if setAction takes int parameters. I need to confirm that in Mover before touching the callers. The same cleanup is happening in PlayerActor, FrameEnemy, RobotActor and SpiritManager, so the calls should read alike everywhere.

I am keeping the surrounding logic exactly as it is. That covers the state != 3 and state != 5 guards, the nested variant checks in the horizontal branches, and the setX and setY calls with their true flag. Other places that pass bytes into setAction still compile, because byte widens to int. A test should pin down the state and variant left after a ChaserEnemy moves in each of the four directions, and they should match the results from before the edit.